The Instagram tab of the picture selector still relies on the old picker's permission-denied fragment and the old OAuth login dialog, while the rest of the picker is moving onto the v2 picker's shared pieces. Connecting an Instagram account and showing the permission-missing screen should go through the v2 picker's implementations, so there is one login flow and one permission screen to maintain.

Right now TabInstagramFragment imports PermissionNotGruntedFragment from the old picture_selector package and builds a SocialOauthDialog with an OAuthDialogListener whose onComplete takes the access token from the redirect URL, everything after the last '='. It shows progress before opening the dialog and registers itself as the dismiss listener, so progress is hidden on error or on dismissal. The other picker tabs are switching their PermissionNotGruntedFragment import to picture_selector_v2. InstagramAPI and the presenter now work with InstagramResponse_V3 and Data_V3. So this tab should also use the v2 permission fragment and SocialOauthDialog_V3 from v2_picture_selector.tab_instagram.

I'm keeping the flow as it is and only changing which types the fragment uses. The listener body, showProgress, setOnDismissListener(this) and show() all stay put. Before I build, I need to check that SocialOauthDialog_V3 has a constructor taking (Context, listener), that its OAuthDialogListener has the same onComplete and error callbacks, and that it still calls the dismiss listener so progress gets cleared. A manual check should cover a successful login that yields the token after the last '=', a cancelled dialog that hides progress, and the permission-denied screen still appearing.